Several Compose text elements in this bottom sheet, such as the clip count, the duration, the separator, the title, a heading label and the usage count, set their weight through unclear members like FontWeight.k and FontWeight.l. Nobody can tell what weight is meant, and those members are not part of the normal FontWeight API. The texts should use the standard, readable named weights, so the code is easy to follow and matches the intended typography.

Right now `AiNewBottomSheetLayout` passes `FontWeight.k` to the clip-count text, the "|" separator, the duration text, the capitalized title and the label built from `stringResource(2131952433)`. It passes `FontWeight.l` to the usage-count text. These names say nothing about the weight, and Compose's `FontWeight` companion does not expose them under those names. Across the related paywall and plan-row files, `k` is being replaced by SemiBold, `l` by Bold and `i` by Normal. I'll apply the same mapping here: `k` becomes `FontWeight.SemiBold` and `l` becomes `FontWeight.Bold`. That keeps the visual hierarchy consistent, with the usage count heavier than the semibold metadata and title.

I could have added local aliases or a typography helper, but that would just add another layer of indirection. The goal is to make each call site say directly what weight it wants, so I'm using the standard named constants inline. The other properties on these texts, including font sizes, colors, `lineHeight`, `textAlign` and `fontFamily = TextStyles.RegularFont`, stay as they are.

Other references to these letter members probably remain in files I haven't touched yet, and they still need a look. The `Alignment.k` in another file is a separate kind of reference and isn't part of this weight cleanup. There's no logic to unit-test here. The best check is that the module compiles without any `FontWeight.k`, `FontWeight.l` or `FontWeight.i` left over. A screenshot test of the bottom sheet could confirm that the metadata row and title render semibold and the usage count renders bold.